The string helpers live in a class named `util.StringUtils2`, an unclear name that suggests a second or temporary copy. Callers across the app, including the open-bills dialog, should use a single helper class named `util.StringUtils`, with no change in behaviour.

Today this dialog imports `util.StringUtils2` and calls `StringUtils2.normalize` on the working order table label. It uses the result to match open bills by their `getStevilkaRacuna` number. Other classes use the same helper class for `nullIfBlank`, `emptyToNull`, `nullIfEmpty` and `trimToNull`. These include the card-payment callbacks, the Valu webhook callback, the settings payment preference callback and the fiscal `PotrdiRacun`. I want a single name for the helper class. The fix is to change the import and each call site to `util.StringUtils`. I won't add an alias or wrapper that keeps both names alive.

The method names and arguments stay the same, so behaviour should not change. The thing to check is that `util.StringUtils` really has `normalize` and the other methods with the same semantics. A test should check that the open-bill match still ignores up to two "@@" prefixes, and that empty `responseJsonString` values are still treated as missing, and blank ones too where `nullIfBlank` or `trimToNull` is used.